The journey tests for the four-tab home and the car home build their activities or fragments by hand, through ARouter or a bare FragmentActivity. They never start the screen the way a user does, from its LAUNCHER entry. Tests should open these screens from that manifest entry, and should fail clearly when no such entry exists.

StartFixture can already build an activity from an intent it has resolved and run it through setup() and visible(). What it lacks is a way to say "start the LAUNCHER entry for this activity". Because of that, MainHomeJobTest goes through MainJobFixture.open with an ARouter path, and CarHomeJobTest attaches CarIndexFragment to a plain FragmentActivity. Neither test checks that MainActivity is actually declared as a launcher, and the car test never goes through the real tab switch. I'll add a static helper. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and looks for the activityInfo.name that matches. When it finds one, it builds that class with the same intent, with the class name set.

Building the class directly would be simpler, but the query is the point: it pins the manifest declaration. The doc comment says the splash and the home each have a LAUNCHER entry, so matching by name picks the right one. If there is no match, the helper should throw an AssertionError that names the class rather than quietly building the activity anyway. After that I'll switch both tests over. The car test then logs in, seeds the user and session routes, clicks rb_car, and waits for tv_car_name to appear.